Compiling the motif-drawing code produces unchecked and rawtypes warnings, and the code is full of casts. The panels that paint motif matches hold the motif map and each motif's match map as raw HashMaps, then cast every lookup back to Motif or Match. Because of this the compiler cannot check the key and value types, and the warning output hides real problems. The goal is for these maps to carry their element types so the casts and warnings go away, with drawing behaviour left exactly as it is.

In the overview panel, drawMotifMatches stores getMotifMap() in a raw HashMap. It then casts motifMap.get(motifName) to Motif, stores getMatches(sequenceName, refSeqName) in another raw HashMap, and casts each lookup to Match. The int match location is autoboxed to an Integer key. There is also a redundant (int) cast on (drawingHeight - matchHeight) / 2. Both operands are probably already int, so the expression is integer arithmetic anyway. The other panels, UnalignedSpeciesViewPanel and AlignmentTextSuperPanel, have the same pattern. They also cast matchMap.values() to Collection<Match>, which is an unchecked cast.

The fix is to declare the locals as HashMap<String, Motif> and HashMap<Integer, Match> and drop the casts. I could leave these as wildcard maps or suppress the warnings, but that only hides the problem. Declaring the real types lets the compiler check them. That only compiles if getMotifMap() and getMatches() already return (or are changed to return) those parameterised types. I need to confirm this in AlignedSequence and Motif, and check that Motif.getMotifNamesInOrder accepts a typed map. Once values() is typed, the java.util.Collection imports in the other panels become unused and should go. Twine has a similar raw LinkedList field and ListIterator local and casts on the overview label and panel maps, so I'm cleaning those up in the same pass.

The lookup key matters. Location is an int, and it autoboxes to Integer, which matches the key type. That only holds if the matches are stored with Integer keys, not Long ones. Otherwise the lookup would return null, and isConserved would then throw. Removing the (int) cast on startPosY changes nothing, because the division is already integer division. There is no behaviour change to test. The check is that the build compiles cleanly without unchecked warnings in these files, and that a sequence with motifs still draws the same matches above, below and on the line.